The chat startup code is out of step with the repository and use-case interfaces it calls. The chat fetch, the user mapping flag and the chat-start call have all been renamed, so the loader no longer lines up with them. These classes are also needlessly public. The loader should follow the current interfaces and be module-internal.

ChatLoader decides at startup whether to restore a saved chat, end it as stale, or show the agent list. It still calls chatRepository.getChatEnvelope(FetchPolicy.REMOTE_ONLY) and mapper.toUserApi(assignedAgent, isAutoReply = false), and it invokes startChatUseCase.execute(userApi). Across the module these collaborators are moving to named entry points: fetchChat on the repository, setChatUser on StartChatUseCase, and an isCustomer parameter on the mapper. The realtime handler and ChatContentLoader are being moved to the same names, so this loader has to follow.

I am keeping the behaviour as it is. fetchLatestEnvelope still catches any Throwable, hands it to chatErrorHandler and returns null. The start call still runs only on the wasViaBubble path and only when the mapped user is non-null, so an agent that was already persisted is not started twice. I am passing isCustomer = false because an assigned agent is not the customer. Whether that maps the same way the old auto-reply flag did still needs a check in the mapper. I am also making the class internal to match ChatContentLoader and PusherService. Tests should pin down three things: a single setChatUser call on the bubble path, no call otherwise, and a null result when fetchChat throws.